The Java external call wizard's acceptance test only covers one way in: a compilation unit is already selected when the wizard opens. The other way is opening the wizard with nothing selected and picking the unit through the page's Browse button. That path is never exercised, so the source field, the list of the unit's contents and the module written from it could break without any test noticing. I want the U25 test to cover the Browse route as well. Choosing a unit there should fill the page as a preselected unit does and produce the same kind of module.

Today `runWizard` creates a Java source in `javaProject`, builds it, and opens the `JavaExternalCallWizard` with a `StructuredSelection` of the compilation unit. It types "/u25/modules" into the fourth Text of the page, clicks Finish, and checks that the dialog closed. The two existing tests, one for the static methods of `Calc` and one for the empty module of `Plain`, both depend on that preselection. Nothing reaches the page's Browse button. If the wizard is opened from the Import menu with nothing selected, the only way to name a unit is Browse, and that is currently unverified.

I'll give `runWizard` a `browse` flag rather than writing a second helper. The build, the folder text, Finish and the file lookup stay shared, and only the way the unit gets onto the page differs. With `browse` set, the wizard opens on `StructuredSelection.EMPTY`, so the page can't take the unit from the selection. The existing tests pass `false` and keep their current meaning. `className` and `browse` become final because the anonymous classes read them.

Browse opens a modal chooser, so clicking it blocks the UI thread. `Ide.answer` fits this: a `Driver` acts on the shell that comes up, and a `Callable` triggers it. Here the trigger clicks the button labelled `Messages.Button_Browse`. I use the message constant rather than a literal so the test follows the label if the wording changes. In the chooser, the driver expands the first Tree along "u25java", "src" and the class's ".java" file, then clicks OK. That path assumes the Java project is named u25java and keeps sources under src, which matches how `javaProject` is set up in this class.

After the chooser closes, I check two things on the page before going on. First, the first Text holds the workspace path "/u25java/src/" plus the file name. Second, the page's first Tree lists exactly that one ".java" item. Together these pin down that Browse feeds the page the same state a preselection would, not just some non-empty text. After that the flow is the same as before: "/u25/modules" goes into the fourth Text, Finish, and the dialog must be closed. I keep `dialog.getCurrentPage().getControl()` in a final `page` variable because both the trigger callable and the later lookups need it.

There are some edge cases. The index-based lookups (`get(0)` for the source text, `get(3)` for the target folder) rely on the page's widget order. If the wizard page changes its layout, these indices probably need a look. The chooser's Tree is taken as the first in its shell, which is probably the workspace tree. Wrapping everything in the existing try/finally still guarantees the dialog is disposed if an assertion fails inside the driver path.

The new test, `browseChoosesTheUnit`, builds `Chosen` with one static method `one` and runs the wizard through Browse. It asserts that the written module contains "one:=define_external('one', ". That is enough to show the chosen unit, not some leftover, drove the output, without repeating the full-format checks of `finishWritesModuleOfStaticMethods`. The class Javadoc and the `runWizard` comment get updated to say the unit is either selected beforehand or chosen through Browse.